In the song lists, the secondary line under each song's title shows the song's category instead of its artist. This affects the recent-songs tiles and both bottom-sheet song rows, and the offline songs list too. Listeners expect to see who performs a track next to its title, so every song row should show the artist there.

In SongListAdapter, the view type 0 branch writes songs.get(position).category into recentViewHolder2.categoryText. Two later branches write the same category field into textView2 and textView3, next to sheetText and sheetText2, which hold the title. So every subtitle is the category. The fix is to bind the artist field of the song model in each of these three places. I leave the view names alone: renaming categoryText would mean touching the holder class and probably a layout, which is a larger change for no behaviour gain. The title, the image loading and the queue-row visibility check on AppState.isPlayed stay as they are.

The same mistake is in OfflineSongsAdapter's songCategory binding, so it gets the same fix. That way the online and offline lists agree. I should grep for other reads of .category on songs that feed a user-visible subtitle. Edge case: when artist is null or empty, setText simply shows nothing, just as an empty category does today. A test should bind a song whose artist and category differ and check that the subtitle view shows the artist in each view type.